SudokuCanvas carries a lot of dead weight that costs memory and time on small phones. The constructor and image loader build diagnostic strings that nothing reads. It creates a Random that is thrown away and fetches a Font it never uses. Font settings are written as bare numbers, several helpers take needless detours through temporaries, and a javadoc parameter name does not match the method. I want this class tidied so it does only the work that matters, with identical startup, image loading, layout and frame timing, so the code is easier to read and lighter at runtime.

Reading through SudokuCanvas, most of the clutter is in the constructor and the image-list loading. There are several places where a new StringBuffer is built, strings are appended, and toString() is called, and the result is never assigned or passed anywhere. These look like logging statements whose output call was stripped, leaving only the string construction. On a MIDP device each of them allocates a buffer and several Strings during startup for nothing. The same goes for a bare new Random() at the top of the constructor and a second Font.getFont(0, 1, 16) call whose return value is dropped.

The cleanest move is to delete these statements outright rather than wire them to System.out or some debug flag. Nothing reads them today. Adding a logging path would change behaviour and grow the jar, which matters on this platform. With the Random instance gone, the java.util.Random import is no longer needed in this file. The font that is kept, Font.getFont(0, 0, 0), I will express with the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Those are the MIDP names for exactly those zero values, so the font object is the same but the intent is readable.

A few methods also route values through locals for no reason. In the centered-string helper, width, diff and xPos exist only to compute (getWidth() - strWidth) / 2, so I will inline that. The result is the same integer arithmetic and the same truncation on odd differences. loadImageResource assigns to temp in both the try and the catch and returns it at the end. Returning directly from each branch says the same thing: the image on success, null on IOException. In the run loop, endTime is used once and can fold into deltaTime. The canvasLock local is just this, declared with type Canvas, so synchronized (this) with a plain wait(frameDelay - deltaTime) locks and waits on the same monitor. The Canvas import may then only be used elsewhere; I will check whether it is still needed before touching it.

Edge cases are mostly about not changing side effects by accident. Integer.toString and StringBuffer.append have no observable side effects here. The discarded Font.getFont call might in principle warm a font cache, but nothing depends on that. The unused Random only seeds itself from the clock and touches no shared state. The order of the remaining work stays exactly the same: setupLayout, allocating the image lists, counting, resetting them, resetting customImages, then picking the font. The deltaTime < frameDelay check is unchanged.

The javadoc on paint names its parameter green while the method takes g. I will correct that so doc tools stop warning. Nothing outside this file should need to change, since no public signature moves and loadImageResource keeps its static signature and null-on-failure contract.

For verification there is little logic to pin down, but a few behaviours are worth checking. loadImageResource should still return null for a missing path and a non-null Image for a valid one. The centering helper should still give (width - strWidth) / 2 for both even and odd differences. After construction, the image lists and customImages should report the same loadedCount values as before. Running the game on the emulator should show identical layout and frame pacing.